After the user grants USB permission, the follow-up step is not wired correctly. The two permission cases hand `requestUsbPermission` Kotlin-style lambdas that return `kotlin.Unit` instead of the callback it expects. Kind 0 should then open the printer form for the same device. The other kind should only ask for permission.

Today both branches of this action wrap their follow-up in an inline lambda. The lambda builds a fresh `UsbPermissionAction(device, activity)` or a `StateProvider(8)`, calls its `b()`, and returns `kotlin.Unit.INSTANCE`. That is a Kotlin `Function0` shape. `requestUsbPermission` probably takes the same callback interface this class implements (`L1.a_2`), so the lambda does not fit the parameter. At best it adds a needless layer that calls `b()` by hand. I need to confirm that `requestUsbPermission`'s parameter type is that interface, and that `StateProvider` implements it too.

The direct fix is to pass the objects themselves. They already are callbacks, and the activity invokes their entry point when permission comes back. I keep the `setPairingState(null)` call and the `y1.m_2.a` return as they are. I also need to check that the two-argument `UsbPermissionAction` constructor yields the kind that opens the printer form. A test should pin down two things. Granting permission in kind 0 opens the form for that same device, and the default kind opens no form.